Searching books by pinyin does not work the way people type. Titles are converted to pinyin that carries tone numbers and writes ü as a u-umlaut, so a query like "zhongguo" or "lv" never matches the stored form. Title pinyin should be plain lowercase letters, with no tones and with ü written as "v", matching ordinary keyboard input. The conversion should also come from a standard, maintained pinyin library, not the project's own helper classes.

Right now `chineseToPinyin` builds a `PinyinOutputFormat(23, false)`. I can't tell what those constructor arguments mean. It sets the tone type to `toneNumberFormat`, the v-char type to `vWithUUmlautFormat` and the case to lowercase. Then, for each character matching the CJK range `[\u4e00-\u9fa5]`, it calls `PinyinHelper.toPinyinArray` and keeps only the first reading. With this format, a title becomes something like tone-numbered syllables with ü characters. Nobody types that into a search box, so pinyin matching effectively fails.

I'll switch to pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` with a `HanyuPinyinOutputFormat` set to `WITHOUT_TONE`, `WITH_V` and `LOWERCASE`. That gives "zhongguo" and "lv", which is what users type. `WITHOUT_TONE` with `WITH_V` is a valid combination in that library. I'm not just changing the constants on the in-project format, because the aim is to rely on a maintained library. The per-character loop, the first-reading-only rule and the handling of other characters stay as they are.

Edge cases: pinyin4j can return null for a character it has no entry for. The existing `isNotEmpty()` check would then fail, so I need to confirm the surrounding `try` catches that, or guard for null. The build also needs the pinyin4j dependency. If nothing else uses the old `unnamed` pinyin classes, they can probably go, which is worth checking. Tests should pin down that "中国" gives "zhongguo", that "绿" gives "lv", and that mixed titles keep letters and digits while other characters are dropped.